The ovulation chart view no longer builds. The day model and the chart's RecyclerView have renamed their members: the easy-pregnancy marker and the initial horizontal offset now use different names. The view needs to match them so the chart compiles again and still highlights fertile days and restores its scroll position.

In OvulateChartView, markEasyPregnancy asks the PeriodCycleOutsidePregnancyModel whether the calendar day falls in the easy-pregnancy window. It then flags the OvulateDayModel through setEasyPregnancy. Further down, after computing offsetX from firstVisiblePosition and the 50dp column width, it writes the negated value into recyclerView.initialOffset and dateView.leftOffset. The day model's flag is now exposed as setEnabled, and the chart RecyclerView's field is now offsetX. Both current calls break the build. The sibling chart views are being moved the same way: SuggestionChartViewNo and SuggestionChartView switch to setEnabled on SuggestionData.

I keep the logic exactly as it is. setEnabled(true) goes inside the isInEasyPregnancy branch and false in the else. The computed offset is assigned to recyclerView.offsetX while dateView.leftOffset stays as it is. Collapsing the if/else into one call would also work, but I'm only renaming. Probably worth checking whether the renderer still reads the enabled flag as "easy pregnancy", not as clickability. A check should confirm fertile days stay highlighted and the chart and date header stay aligned after scrolling.